Two tests in the enterprise jobs test class each set up the company user list the same way. They log in as the enterprise, add 21 users through addEnterpriseUser, open CompanyUserListActivity and wait for the enterprise name to appear. These tests are theUsersComeInPagesOfTwenty and aPullAndAScrollToTheEndBeforeItsReplyShowTheFirstPageOnce. The repeated block makes each test longer than its actual point. If the setup ever changes, for example the number of users or the wait, it has to be edited in two places. I want the duplication gone without changing what either test checks.

Right now both tests do the same steps in the same order. They call loggedIn(ENTERPRISE), then loop 21 times adding users with phone numbers from 13900000000 upward and names 员工0 and onward, then show CompanyUserListActivity. The first test looks up the ListView before it waits for ENTERPRISE with a 5000 ms timeout. The second test looks up both the ListView and the SwipeRefreshLayout before that wait. After this, the two tests diverge. One checks the paging by adapter count and setSelection(20). The other does the pull-and-scroll race while synchronized on market.

I'll move the shared setup into a private helper that returns the opened activity. It will already have waited for the enterprise text. Returning the activity, not the ListView, matters because the second test also needs the swipe refresh layout, so each test can still pick out the views it uses. The first test then only needs the ListView from the helper's result. I'll add a short doc comment saying the list is opened with 21 users besides the enterprise itself. That reminds the reader why 20 is the expected first-page count.

Putting the wait inside the helper moves the view lookups to after the wait instead of before it. findViewById only looks up views that already exist on the shown activity, so the order should make no difference. Both tests keep their assertions unchanged, so they still pin down the same behaviour. The first page must hold 20 entries. A pull followed by a scroll to the end before the reply arrives must still show the first page only once. Nothing outside this test class needs to change.